When the engine reports an outgoing call after the core service is already gone, the callback still tries to build an intent with a missing context and open the conference screen, which can crash. The event should simply be ignored once the core has been collected. A test should cover this in the emergency-number outgoing call scenario.

The engine callback reaches the core only through a weak reference, so `appDelegate` can be null by the time `OnOutgoingCall` fires. Today the handler calls `appDelegate?.startCallService(bundle)` safely, but it then builds an `Intent` from a possibly null context before `startActivity`. The incoming path has the same shape inside its coroutine. I make the intent construction return early when the delegate is null. In the coroutine that is `return@launch`, which is part of why `async` becomes `launch`: the result is never awaited. I prefer this over wrapping the whole body in a null check, because the service start is already null-safe.

In the calls test, the emergency-number case already places a real call. I destructure `placeCall("999")` to get both the call and the screen. Then I build an `AndroidVideophoneEngineCallback` over `WeakReference(null)`, fire `OnOutgoingCall` with that call wrapped in `IstiCallSharedPtr`, and assert that no activity was started. That covers the collected-core case without having to force garbage collection.